Dialog button callbacks are named inconsistently across the app. This router overrides `onConfirm`/`onCancel`, while other screens override `onButtonClick` or `onClick` on the same `BaseDialog.DialogListener`. Now that the listener is standardised on position-based left/right click callbacks, these overrides no longer match. The enterprise/identity prompts in the used-car router need to keep working: the right button opens the target page and the left button returns to home tab 4.

Both dialogs in `UsedCarRouter` are built with an anonymous `BaseDialog.DialogListener`. The first branches on `isEnterprise` and launches a page through `RouteMethodCaller` in its `onConfirm`. The second launches `/usedcar/common/web` with `params`. Both send the user to `LoginHelper.getInstance().openHome(context, 4)` from `onCancel`. The listener contract now identifies buttons by position, `onRightClick` and `onLeftClick`. `SavePictureAction` and `CommonWebActivity` are moving to `onRightClick` the same way. So these `@Override` methods probably no longer match anything and will fail to compile, or silently never fire if defaults exist. I rename them in place rather than adding adapter methods, so the listener has one vocabulary.

The body of each callback stays as it is. Only the mapping matters: confirm becomes right and cancel becomes left. That holds only if the dialog helper draws its affirmative button on the right, which I still need to check for this dialog type. `CommonWebActivity` now calls into this router through `routeDeepLink`, `routeByPageType` and `routeWebPage`, so those entry points need to exist with the signatures it expects. That also needs a look.

A test should show that tapping the right button launches the enterprise info or web path, that the left button opens home tab 4, and that each callback returns true.